The activity's shared audio handle is a public static field with a misspelled, unclear name, `aManger`. The native `setLanguage` declaration takes a parameter called only `a`. The exit path in the helper class also has a misspelled parameter. These names make the volume save/restore logic and the language bridge harder to read and search. Give them clear, correctly spelled names. Startup volume handling, exit-time volume restore and the native binding must behave exactly as they do now.

In `onCreate`, the activity gets the `AudioManager` into the static field `aManger`. It saves the current music volume into `curVol`, then raises `STREAM_MUSIC` to its maximum. `onDestroy` restores `curVol` through the same field. The helper's exit dialog also reaches into `AiTa.aManger` to restore the volume before `System.exit(0)`. The name is a typo, and that makes grepping for audio handling unreliable. I'll rename it to `audioManager`.

Because the field is public static, every reference has to be updated in the same pass. That means the activity's own uses in `onCreate` and `onDestroy`, plus the helper's exit click handler. Anything left behind is a compile error, not a silent break, so the build will catch stragglers. Other classes may also touch the field, and that still needs a search. While I'm in the helper, I'll also fix the misspelled `tiele` parameter of `doExit`. It is purely local, so callers are unaffected.

On `setLanguage`, only the Java parameter name changes, to `languageCode`. JNI binding depends on class and method names and the signature, not on parameter names, so the native side needs no change. The method name and `int` type stay as they are. I'm not adding a wrapper or compatibility alias for the old field name. Nothing outside the project should depend on it, and an alias would keep the typo alive. No behavior changes, so a test would just pin down the existing behavior. Startup should still save the prior volume and force maximum. Both `onDestroy` and the exit dialog should restore the saved value.